When the back office can't be reached, opening "edit member" from the member info dialog shows an error because the member grades can't load. If the cashier dismisses that error and taps OK on the edit dialog, the till should not crash. The edit dialog should stay open and the member's grade should be left as it is.

When OK is pressed, EditMemberDialog builds the membership from the form. It sets the grade only when allGrade.size() > 0, using spinnerMemberType.getSelectedItemPosition() as an index into allGrade. That guard covers an empty list and nothing else. If the grade load fails, allGrade is probably null, and calling size() throws. It can also happen that allGrade has entries while the spinner has no items shown yet. The selected position is then probably -1, and allGrade.get(-1) throws.

I'll widen the condition. The grade is set only when allGrade is non-null, non-empty, and the spinner position is at least 0. In every other case the member keeps its current grade, which matches what the comment already promises for the no-grades case. I'll update the comment to mention the spinner case too. I'll guard at the point of use rather than default allGrade to an empty list at load time, because that would not cover the -1 position.

The test signs up a member and grants rights with the back office still running, then opens the till and the member info. It closes the back office before tapping edit. It waits for the MessageDialog, confirms it, taps btn_sure on the edit dialog, idles, and asserts the edit dialog is still showing. The save probably still fails with the back office down. What the test needs to establish is only that OK no longer crashes or dismisses the dialog.